The app still builds every server address on the plain "http://" scheme: the API base, the picture, head-image and product-picture addresses, and the APK download link. The backend is meant to be reached over HTTPS, so these requests should go over HTTPS instead. Hosts and paths stay as configured in the properties.

In NetworkConst, each base address is a static string: a hard-coded "http://" prefix, then a host read through PropertiesUtil.getProperty and a path read the same way, except that DOWN_LOAD_URL appends the literal "/apk/". BASE_URL and PIC_BASE_URL3 use "host", PIC_BASE_URL uses "file_host", PIC_BASE_URL2 uses "yr_pro_host", PIC_BASE_URL_HEAD uses "host", and DOWN_LOAD_URL uses "host" plus "/apk/". The need is only the scheme. I could move it into the properties, but every constant already hard-codes it the same way. So I keep that structure and change each "http://" to "https://", leaving the keys and concatenation alone. The endpoint constants below probably build on BASE_URL, so they should pick up the new scheme without edits.

Some things I still need to check elsewhere. Any image loader or download code that hard-codes "http://" or tests URLs against that prefix needs to change too. The hosts behind file_host and yr_pro_host must actually serve HTTPS. Any network-security or cleartext settings should be reviewed. A test should check that each constant starts with "https://" and still joins the configured host and path correctly.